When someone opens a wine's details from a deal, the critic reviews attached to that deal need to appear on the page. Each review should show its pull quote and its tasting note. The pull quote may contain simple emphasis markers such as asterisks, and those should render as formatting rather than showing up as literal characters. This matters because the critic quotes are a large part of why a deal is persuasive. Right now nothing checks that they reach the screen correctly.

VintageDetailsActivity takes a VINTAGE_ID extra and loads the vintage from the backend. The existing screen tests check things like the rating text and the critic score line. When the activity is opened with a CHECKOUT_PRICE extra, the deal inside it can carry a list of CriticReview objects, each with a wine_critic_id, a pull_quote and a tasting_note. No test currently opens the page with such a deal. So nothing checks that those quotes and notes reach the screen, or that markup in a pull quote is stripped into styling instead of printed as text.

I want a test in WineScreensTest that feeds a minimal vintage response through TestBackend and builds a CheckoutPrice whose Deal holds one review. It then launches the activity with both extras. I'll build the objects in code rather than parsing JSON, because that mirrors how the caller passes a Parcelable or Serializable price through the intent. The pull quote "A *great* Barolo" is the edge case: the test should look for "A great Barolo" as displayed text, which proves the asterisks are consumed as emphasis. The tasting note "Tar and roses" has no markup and should appear verbatim. The review is probably rendered after the vintage loads, so I'll use waitFor on the quote before asserting the note.

I need imports for CheckoutPrice, CriticReview and ArrayList. I should also confirm that the deal's critic_reviews field is mutable and that CheckoutPrice.Deal can be constructed directly. Whether the critic id needs a matching backend entry for the review to render still needs a look. If it does, the test would also have to stub that critic.